The EMA data fragment no longer compiles against the reorganised utility packages. The JSON helper and the preferences helper have moved to new homes, and the ECU and meter child fragments now expose differently named refresh methods. The fragment should build again and behave as before: refresh whichever child is showing, and read the saved meter from preferences.

Today DataFragmentForEma imports JsonUtils from a bare util package and PrefUtil from app.util. When the app type is "emaApp", it calls reloadData() on whichever of ecuFragment or meterFragment is current, and any exception is swallowed. It also reads the "meter" preference string and parses it into a FullMeter. Other files are already switching to app.util.JsonUtils and app.locale.PrefsUtils, so the old imports here will break once those move.

The fix is to repoint the imports and rename the two refresh call sites. PrefsUtils.getString("meter") takes the place of PrefUtil.getString, and the null-meter branch stays unchanged, so the title layout still keeps its current visibility. The child fragments no longer offer reloadData(). The ECU fragment's method is now reload(), and the meter fragment's refresh is refreshEcuInfo(), so I call each by its own name instead of adding a shim back. I still need to check that refreshEcuInfo really redoes the meter fragment's full reload and isn't a narrower refresh. A test should confirm that the right child refreshes for the visible tab and that a stored meter JSON still deserialises.